The spoken-announcement queue on the deliveries screen can be reached from more than one thread at once. Incoming order broadcasts add text to it, the text-to-speech callback removes the head once an utterance finishes, and the screen reads the head to start speaking. With no coordination between these, a burst of broadcasts can corrupt the queue or skip and repeat announcements. Separately, leaving the screen does not release the speech engine, so speech may keep playing and the engine stays alive. The queue should stay consistent, and the engine should be stopped and released on exit.

At present speechStringList is a plain list that three places touch. The broadcast receiver appends a non-blank speechString. The UtteranceProgressListener's completion path calls remove(0) and then checkForSpeechString(). checkForSpeechString tests isEmpty and then calls get(0). The utterance callback probably runs on a thread the speech engine owns, while the receiver runs on the main thread. So an append can overlap the removal, and the isEmpty check and the get(0) can be separated by a removal from the other thread, which would throw or read the wrong item.

I want a small fix without redesigning the queue, so I synchronize on the list itself at each access point. In checkForSpeechString I read the head under the lock into a local variable. Then I build the utterance map and call speak outside the lock, so I never hold the monitor while calling into the engine. A concurrent collection would also work, but the existing code uses a peek, speak, then remove-on-done protocol. Locking each step keeps that protocol as it is. The null check on the list stays outside the lock, since I can't synchronize on null.

For cleanup, the teardown block that unregisters orderRegister gets a sibling try. If textToSpeech is non-null, that try calls stop() and then shutdown(). It gets its own catch so that a failed unregister does not skip the engine shutdown. A test should send several broadcasts quickly and check that each text is spoken exactly once and in order. It should also check that leaving the fragment stops any speech in progress without crashing.